The command-list screen's code is cluttered with casts that do nothing, since each value already has the required type. Upcasts to RecyclerView.LayoutManager and Context, and to Object in the callback, make the code harder to read and hint at a type problem that doesn't exist. They should be removed without changing behavior.

In LoveCmdActivity, the layout manager is set by casting a new LinearLayoutManager to RecyclerView.LayoutManager. The analytics calls in onPause and onResume cast getActivity2() to Context before handing it to MobclickAgent.onPause, onResume and onEvent. A LinearLayoutManager already is a LayoutManager, so that cast is pure noise. getActivity2() probably returns an Activity or a subclass, which is already a Context. I still need to check its declared return type. If it turns out to return Object or some wider type, dropping the cast won't compile. Overload resolution is the other thing to check: if MobclickAgent had overloads taking something more specific than Context, removing the upcast could pick a different method. I don't expect that, but I'll look.

The same cleanup is going into CmdListCallback2, where the (Object) casts on the Intrinsics.checkExpressionValueIsNotNull arguments go. Its parameter accepts any object, so nothing changes there. No runtime behavior moves, including the analytics event name and page tracking. A test therefore only needs to confirm that everything compiles and that resume and pause still record the same MobclickAgent calls.